The span-formatting helpers in the common module get their colors, strings, plurals, dimensions and styleables through an AppResources indirection object instead of the module's generated R class. TextSpanUtil is one example, and the banner formatters, the edit text widget, AppUtil and the env pager adapter do the same. This extra layer obscures which resource is actually used and adds a mapping that has to be kept in sync. These call sites should refer to the module's resources directly, and the formatted text and colors must stay exactly as they are today.

TextSpanUtil builds its spans through AppResources. In the time-based span it picks AppResources.ColorIds.textHighlight when sec is greater than 60 and textDefault otherwise, and it formats with StringResources.minuteFormat or secondFormat depending on whether sec is at least 60. buildDurationSpan colors the seconds text with ColorIds.textHighlight and gets that text from a quantity string. Oddly, that plural is referenced as AppResources.IconResources.seconds, an unclear grouping for a plural. Each of these lookups only exists to return an R id, so the mapping adds indirection and nothing else.

I plan to import com.ixlevan.rooms.common.R and reference R.color.textHighlight, R.color.textDefault, R.string.minuteFormat, R.string.secondFormat and R.plurals.seconds directly. The alternative is to keep AppResources and tidy its groupings, but that keeps a second table that can drift from the real resources. Referencing R means the compiler checks every name against actual resources. I have to confirm that each AppResources entry pointed at the same-named R resource. The IconResources.seconds entry is the one most likely to differ, and it has to resolve to a plurals resource. The same rewrite goes into QuantitySpanFormatter, CallerNumberFormatter, AutoAcceptFormatter, RoomsDrawableEditText (styleable, string, color and dimen references), AppUtil and EnvPagerAdapter. Any remaining users of AppResources still need a look before that object can go.

I am deliberately not changing behavior. The choice between minutes and seconds at 60, the highlight only above 60, and the toInt on seconds that can throw all stay as they are. A test should check that sec values of 59, 60 and 61 produce the same text and span colors as before, and that buildDurationSpan highlights the pluralized seconds text.